The rating listener keeps its host activity in a one-letter field named `a`. Readers cannot tell what it holds without tracing the constructor. The field should carry a descriptive name, in line with the other listeners and adapters being tidied across the launcher, so the code reads plainly.

Right now RatingSubmitListener keeps the HomeActivity it is built with in a public final field called `a`. In onRating it uses that field twice: once to get the package name for the market link when the rating is four or more, and once to start the intent with FLAG_ACTIVITY_NEW_TASK inside a try block. The constructor parameter is already called `activity`, so the short field name gives nothing and just makes the body harder to read. I'm renaming the field to `activity` to match the constructor parameter. That's the same naming I'm applying to SeedingDoneAction, NotificationAccessClickListener and the calendar listeners.

Behaviour stays exactly the same. The branch on rating, the mail fallback and the caught exception are untouched. The field is public, so any outside reference to `a` on this class would stop compiling. I still need to search the project for such uses. Probably nothing reads it besides onRating. A compile of the project is the real check. If there's a unit test, it only needs to confirm that a rating of 4 starts the market intent and anything lower starts the mailto intent.